HelpActivity is hard to read. Its WebViewClient callbacks take parameters named webView and str. Its onCreate goes through throwaway locals such as stringExtra, webView2 and button2 before it assigns the fields. A reader has to trace each alias to see that it is just the field or the incoming URL. I want this file to read like the rest of the cleaned-up codebase, with meaningful parameter and variable names and direct field assignment. The help screen must keep behaving exactly as it does now.

Today HelpWebViewClient names its callback parameters webView and str. In onPageFinished it sets the activity title from the page title, hides loadingLayout and shows the button. In shouldOverrideUrlLoading it returns false for URLs starting with "file". For any other URL it loads the URL into the same view and returns true. onCreate reads the "goUrl" extra into stringExtra. It stores the WebView in a local webView2 and copies it into this.webView, then registers JsBridge as "SendApp" through the local. It does the same dance with button2 before making the button invisible. None of these aliases carries meaning. They also make it look as if two different WebViews or buttons might be in play.

I plan to rename the callback parameters to view and url, and the extra to url. I will also assign findViewById results straight into this.webView and this.button and call methods on the fields. I prefer this to keeping the locals under better names, because the fields are what the rest of the class already uses (setWebViewClient, loadUrl, setOnClickListener). One name per object is clearer. The inner local url in onCreate does not clash with the callback parameter, because they live in different scopes.

Behaviour has to stay identical. The order of addJavascriptInterface, the settings, setWebViewClient and loadUrl stays the same. The button still starts INVISIBLE and becomes visible on page finish. The "file" prefix check stays as it is. No new logic means no new unit test. A quick manual check should confirm that a file URL and an external link both still load, and that the title and button appear after the page finishes loading.